Three auto-upload toggles save the opposite of what the user selects: uploading videos over mobile data, uploading only while charging, and skipping the download folder. Turning one on stores "off", and turning it off stores "on". The saved preference and the change event both report the wrong state, so uploads behave contrary to the user's choice. Each stored value should match the switch.

In each of these three switch handlers, the `onCheckedListener` builds a `SettingChange` subtype as `(value, !value)` and then writes `newChange.new` into the settings and posts `newChange` on `settingChangeEvent`. The constructor order is probably (old, new). If so, `.new` becomes `!value`, the inverse of the checked state the listener just got. Every toggle therefore persists the opposite state. Anything watching `settingChangeEvent` also sees the old and new values swapped. The fix is to build each change as `(!value, value)`, so `new` equals the checked state and `old` is its inverse.

I considered keeping the constructor calls and writing `value` into the setting directly. That would fix the stored preference but still post events with old and new reversed. Swapping the arguments fixes both at once. I should check the other handlers in the class to confirm they already use the `(!value, value)` order, and check the `SettingChange` definitions to confirm the parameter order. Note that `uploadWhenCharging` writes through a fresh `Settings()` instance instead of `settings`. I am leaving that alone. A test should toggle each switch both ways and assert that the stored flag equals the checked value and that the posted event has `new == value` and `old == !value`.